The fixed per-update time step is written out by hand all over the game, sometimes as 0.016666668f, sometimes as 1f / 60 or 1 / 60f. That is true in the particle renderer, sound code, HUD, phone widget, hamster water view, point follower and play listener. Nothing ties these copies to the physics step, so they could drift apart or be missed if the step ever changes. I want every one of these timers and rates to draw on the physics time step from a single place, with no change in behaviour at the current 60 updates per second.

In ParticleRenderer, every fixed-rate update uses the hard-coded 0.016666668f. That covers the per-effect `ps.update` call, the bubble `spawnCount` (mag * 6 per second taken per step), the `jetTimer` countdown that emits smoke about every 0.1 s, and the `jewelSparkTimer` countdown. Other classes use the same value under different spellings. SoundEffect.tick, SoundManager's `waterFlowTimer` and `endsThisFrame`, Hud's `idleTime` and `coinTimer`, and PhoneWidget.tickRing use 1f/60 or 1/60f. HamsterWaterView, PointFollower and PlayListener's `endTimer` use the literal. None of them refers to the physics step, so they only stay in step with it by luck.

I'll reference a single named constant on PhysicsConsts in the game package, `timeStep`, and import it wherever it's needed. I'm not passing a real delta into each update. The comments state that these timers are meant to assume 60 updates per second whatever the real frame time, so switching to variable dt would change behaviour. The constant must equal the float value the literals give today, or effects such as the bubble probability and the `endsThisFrame` bound move slightly. The constant's exact value and its type still need checking. In PhoneWidget's `draw`, I'm dropping the `(float)` cast on `time % period`. That is only safe if the expression is already float, so I should confirm the type of `time`.

The comments that say "1/60" stay correct while the step is 60 Hz. A test could confirm that PhysicsConsts.timeStep equals 1f/60 as a float. It could also check that `endsThisFrame` still returns true for a cooldown exactly equal to one step and false just above it.